When a signed-in user opens their personal info screen from the My tab, changes the nickname and gets the "昵称修改成功" confirmation, the My tab still shows the old name after they come back. The new nickname should appear in the tab's header as soon as the user returns, without restarting the app or signing in again. Otherwise the app looks as if the rename failed, even though the server accepted it. This return path also needs test coverage, so that the header staying stale is caught in the future.

The My tab fills its header from the signed-in account. The existing test waits for my_tit_name to match the server's name and checks that the saved account carries that name too. Tapping my_tit starts the info screen for a result, since the start shows up through getNextStartedActivityForResult. On that screen, tapping my_info_name opens an AlertDialog with an EditText. Confirming it sends the change and shows "昵称修改成功". What happens when the user comes back still needs a look. Probably the fragment either ignores the returned result or redraws from a cached account that nobody has updated.

There are two obvious ways to fix it. One is to reload the account every time the tab resumes. The other is to react to the result from the info screen. Reloading on every resume costs a server call each time the tab shows, and it would hide whether the info screen reports its change at all. I would rather have the info screen set a result once the rename succeeds, and have the host (the fragment, or MainActivity passing the result on) refresh the name when that result arrives. The refresh must not rely on the returned Intent, because the test passes the result code with null data. The name should come from the server or from the updated saved account. If the saved account still holds the old name, a refresh that reads it will show the stale value, so the stored account probably needs updating after a successful rename too.

There are edge cases to handle. If the user backs out without renaming, the result should not force a pointless reload, or a reload should at least do no harm. If the rename fails, no success result should be set.

The test should cover the whole round trip. It signs in, opens the My tab and waits for the current name. Then it taps the header, builds the info screen from the started intent, enters "小明" in the dialog, confirms, and waits for the success toast. Next it hands the info screen's actual result code back to MainActivity and waits until my_tit_name reads "小明". Taking the result code from the info screen, rather than hard-coding it, pins down that the info screen really reports the change.